The expand/collapse chevron on each FAQ row is drawn with an older icon widget and an older rotation layer helper. The rest of the FAQ row is otherwise fine. The chevron should use the app's current icon component and rotation block, so this screen stops depending on the legacy pieces. It should still look and rotate exactly as it does now.

Right now `FaqItemContent` remembers a `LayerBlock(rotation, 1)` in the composer slot. The block is rebuilt when `composer.g(rotation)` reports a change or the slot is empty. The code casts it to `l6.c_2` and hands it to `androidx.compose.ui.graphics.a_2.a` together with `modifier`. The result goes to `IconKt.TintedIcon` along with `expandIcon`, `colors.ink3`, `iconSize`, a null argument and the flags 3072 and 16.

I want to keep that remember-and-key structure and swap only the two collaborators. The layer block becomes `app.shop.RotationBlock(rotation, 1)`, typed as `functions.ActionCallback`. The draw call becomes `app.ui3.Icon.AppIcon` with the same arguments, in the same order. Keeping the key on `rotation` means the block is still recreated only when the angle changes or the slot is empty. The meaning of the trailing `1` is unclear, so I pass it through unchanged.

Some things still need a look:
- Whether `a_2.a` accepts an `ActionCallback`.
- Whether `AppIcon`'s parameter list and default mask line up with the 16 currently passed.

Once nothing else here uses `LayerBlock` or `IconKt`, their imports can go.

A test should pin down these behaviours:
- The chevron still rotates as a row opens and closes when `IndexCallback` fires.
- It keeps the `ink3` tint and `iconSize`.
- The answer from `ContentBlock` still appears beneath the question.